When a VAST video ad plays full screen, tapping the video does nothing, even when the ad declares a video click-through URL. Users should be able to tap the playing video to open the advertiser's click-through page in an external browser, the way VAST ads are expected to behave. Ads without a click-through should keep their current behaviour.

VpaidLayout gives the VideoView a media URI, controls, progress, the icon, tracking events, a close button and an endcard. The click-through that VastAd parses from the creative is never used, so a tap on the video leads nowhere. I plan to read vastAd.getVideoClickThrough() right after setVideoURI. When it is non-null and not blank after trimming, I set an OnClickListener on the videoView that passes the trimmed URL to UrlIntentLauncher.openExternalUrl with the activity. I reuse that helper, which probably already opens links elsewhere in the library, instead of building an Intent by hand. When the value is null or blank I attach no listener, so the video behaves exactly as it does now. I also update the class comment to say that a tap opens the click-through.

I still need to check how the listener interacts with the media controls' own touch handling, since the controller may consume some taps. A test should play a VAST ad with a click-through, perform a click on the VideoView, and assert that an external ACTION_VIEW intent for that URL is started. A second case, with no click-through, should start no intent.